The backend-driven Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and running the main looper, signing a user in on past days by shifting the server clock, and waiting a short real time for stray async work. MessagesTest keeps its own private text reader, writes out the day-by-day clock-shifting loop in its reward paging test, and builds its own deadline wait in the system-message test. These copies drift apart and make the tests harder to read. The test classes should share one set of helpers so each test states only what it checks.

Today MessagesTest defines a private static text(Activity, int) that casts findViewById to TextView. In rewardListLoadsNextPageAtBottom it loops d from 4 down to 0, sets the store clock to Clock.offset(systemDefaultZone, -d days), calls requestPointsData(session).blockingFirst(), and resets the clock to the system zone afterwards. The system-message test computes System.currentTimeMillis() + 500 and calls idleUntil until that time has passed. PointsCenterTest already has a signedInDaysAgo(session, int...) that does exactly the same clock-shift sign-ins, and ProfileTest and PointsCenterTest each keep their own text and click/tap helpers.

I'm moving these into BackendTestBase, which every one of these classes extends. The base class gets settle(ms), which runs main-looper tasks for that much real time, plus tap, click, tapAfterPause and pullDown. signedInDaysAgo probably moves up there as well, since the base class now imports Clock and Duration and MessagesTest uses it without defining it. text presumably moves too, because these classes stop defining it and still call it. In MessagesTest, the loop becomes signedInDaysAgo(session, 4, 3, 2, 1, 0), which keeps the same order and the same five sign-ins. The deadline wait becomes settle(500). Then the Activity, TextView, Clock and Duration imports can go.

ProfileTest's old tap paused 600 ms before clicking. Its calls become tapAfterPause, and the base tap skips the pause. The base setup now resets LoginActivity's static launching flag, so ProfileTest no longer needs to destroy the login screen it triggered. The tests themselves shouldn't change behaviour. The reward list should still show two pages of four from five messages, and the empty system list should still show no items and no toast.